The DRC dashboard's update callbacks no longer build against the current model and fragment classes. They still read status bytes through position-style names like value4 and value8, and chart fields like pen1Status, lockoutStatus, calibrationStatus and batteryStatus. They also reach resources, strings and the context in a way that no longer lines up with the names the rest of the screen code uses. The callbacks should build again and read fields whose names say what each byte means. The indicators, icons, tints, texts and toasts must behave exactly as they do today.

The continuation switches on a case index and updates the dashboard binding. One branch takes a status object and decides several things. Each indicator is painted as active only when its byte is exactly 1. Otherwise the code falls back to the pending chart request's flag to pick the inactive colour. Alert and status icons become VISIBLE (0) only for exactly 1 and GONE (8) for anything else. Another branch takes chart data. There, state and mode choose the state icon and its tint, with mode read only when state is not 0. Type chooses the type icon. The two flags repaint the indicators for 1 or 0 and leave them alone otherwise. The other branches set value texts and colours, show a short toast for non-empty messages, and format the extra texts through string 2131820680.

None of that logic is wrong. What breaks is the vocabulary. The status model now has named int fields: firstActive, firstAlert, secondActive, secondAlert, firstStatus and secondStatus. It keeps getValueN and setValueN accessors for bytes 4, 5, 8, 9, 10 and 11, so the view model can still fill it by position. The chart data probably carries firstFlag, secondFlag, state, mode and type now instead of the pen, lockout, calibration and battery names. I still need to confirm those names on ChartData itself. So the field reads here have to follow, mapping 4 to firstActive, 8 to secondActive, 5 to firstAlert, 9 to secondAlert, 10 to firstStatus and 11 to secondStatus.

For the fragment calls I route through r(), s() and V() on the dashboard fragment. Those are thin methods that return getResources(), getString(id) and requireContext(). Calling the framework methods directly would also work, but the neighbouring scan-screen lambda already uses V() and s(), and a shared fragment base exposes the same short names. Keeping every callback on one convention seems better than mixing the two styles. For the status object I could call getValue4() and the other accessors from the view, but that would keep the meaningless numbering in the one place where meaning matters. Named fields read clearer, and the accessors stay for the writer side.

There are edge cases to keep intact. The fields are ints set from bytes, so a raw 0xFF arrives as -1 rather than 1. It still takes the inactive path, which matches today's "only exactly 1" rule. A null status still paints both indicators inactive and resets the text colours. A null chart data still leaves every icon untouched. The mode-3 repaint and the flag repaint can still overwrite each other, so the last update still decides the colour. I keep the colour ids, visibility codes, the toast duration of 0 and the format string id exactly as they are.

Alongside this file, the dashboard fragment needs the three forwarding methods and the status model class needs to exist. The view model's reset call is now resetUdcData, and whatever fills StatusInfo must use its setters. The chart data declaration and its writers need checking so that the new field names really exist there.

A test should drive each case through the continuation with a fake binding. It should check that firstActive of 1 gives colours 2131034915 and 2131034145. For another value with a pending firstFlag of 1, it should check the indicator gets 2131034168 and the text gets 2131034915. It should check alert and status icons at 0 versus 8 for a value of 1 versus 2. It should cover state 0, state 1 with mode 3, and state 1 with mode 1, where only the tint changes. It should check that type 4 only retints, and that an empty message shows no toast.